The sound-effect helpers have misleading names. The routine that loads every sound slot is called as if it plays them all, and several helpers named "stop…" actually start a sound playing. Readers of the menu, level and gameplay code come away with the wrong idea of what happens. Each helper's name should say what it really does.

Right now `SoundEffects.playAll()` only loops over slots 0 to 18 and calls `AudioManager.load(i)`. It plays nothing. The helpers `stopLoop`, `stopAmbient`, `stopSlotFour`, `stopSlotSeven`, `stopSlotEight`, `stopSlotFourteen` and `stopSlotThree` all call `AudioManager.playFull` on a fixed slot. Callers like `LevelSelectScreen`, `LevelCompleteScreen`, `GameScreen` and `UnitCollision` therefore read as stopping sounds on button presses and collisions, when they are really starting them. I will rename the loader to `loadAll`. I will give each one-slot helper a `playSlotN` name that matches the slot it plays. `stopLoop` becomes `playSlotFifteen` and `stopAmbient` becomes `playSlotSeventeen`, because nothing in them says "loop" or "ambient". I considered keeping descriptive names, but slot numbers are the only honest label I have.

The comment in `loadAll` about slot numbers staying within the loaded range should drop "or stopped". Nothing in this class stops a slot any more. The method bodies do not change, so behaviour stays the same. The work is updating every caller: `GameLoop`, the menus, `SpriteManager`, `MessagePanel` and the rest. The compiler will flag any caller I miss. A test only needs to confirm that the build succeeds and each renamed helper still plays the same slot.